In ImagApplication, the GIF decoder that is prepended to Glide's registry for InputStream-to-GifDrawable decoding is built from a class named ImagByteBufferGifDecoder, which the app should no longer rely on. The app should use Glide's own ByteBufferGifDecoder for this instead, with GIF decoding working the same as before.

Right now the application's Glide setup gets the registry and its image header parsers. It then builds an ImagByteBufferGifDecoder from the application context, that parser list, the bitmap pool and the array pool. That decoder is handed to a StreamGifDecoder, which is prepended for InputStream to GifDrawable. The class is imported from Glide's gif package, but its prefixed name is unclear. Glide already offers ByteBufferGifDecoder in that same package, so I want to depend on the library class rather than a custom variant. The fix swaps both the import and the construction site. The constructor arguments stay the same: context, parser list, bitmap pool and array pool.

I still need to check that the Glide version in the build has a ByteBufferGifDecoder constructor with those four arguments. I also need to check whether anything else refers to ImagByteBufferGifDecoder. A test should load an animated GIF through an InputStream and confirm a GifDrawable comes back.